The Screen1 form class is hard to read and maintain because its static procedure fields and the static helpers they dispatch to have meaningless numbered names such as lambda$Fn3 and lambda7. Nobody can tell which one sets the Clock properties or which one belongs to the push-notification component without tracing the frame's dispatch numbers. Each of these fields and methods should have a name that says what it does, including whether it is the REPL variant. Behaviour must stay exactly the same: the same procedures run for the same components in both REPL and non-REPL paths.

Today Screen1 declares ten static ModuleMethod fields named lambda$Fn1 through lambda$Fn10. The Screen1 constructor creates them with dispatch indices 17 and 19 through 25, plus 27 and 28. The frame's apply0 switch maps those indices to static methods named lambda2 through lambda11. The field numbering and the method numbering are off by one from each other, so lambda$Fn3 does not call lambda3. Reading $define, you see addComponentWithinRepl and addToComponents receiving opaque procedure objects. Finding out what each one does means looking up its index and then the case in the switch. The helper lambda1symbolAppend$V has the same problem: its name carries numbering and a varargs suffix that tell a reader nothing.

Each body says what the name should be. lambda2 just returns null, and its procedure (index 17, lambda$Fn1) is what addToGlobalVars registers under Lit2, so I'll call it returnNull and the field nullValueProc. lambda3 sets a series of Screen1 form properties and is wrapped in a Promise for addToFormDoAfterCreation, so it becomes setScreen1Properties with field screen1PropertiesProc. The remaining methods come in pairs with identical bodies. One member of each pair goes to addComponentWithinRepl in the REPL branch, and the other goes to addToComponents otherwise. Those pairs cover the vertical arrangement, the progress bar, the clock and push notifications. The REPL member gets a Repl suffix, for example setClockPropertiesRepl with clockReplProc. The other gets the plain name, setClockProperties with clockProc. I take the REPL/non-REPL split from the ModuleMethod index order and from where each field is used in $define. lambda1symbolAppend$V becomes symbolAppend.

I'm keeping the identical pairs as two methods and two fields, even though one method could serve both. Each ModuleMethod has its own dispatch index in the frame, and merging them would change the index table. Merging would also make the REPL and non-REPL paths share one procedure object, and this pass is meant to be a pure rename with no change in behaviour. The ModuleMethod constructor arguments stay as they are: the indices, the null names and arity 0. The source-location property on the null-value thunk also stays. Only the identifiers that hold them change.

The main thing to get right is consistency across files. The frame class's apply0 switch calls these static methods by name, so every case from 17 to 28 except 18 and 26 has to point at the new names. Case 18 ($define) and case 26 (Clock1$Timer) are untouched. symbolAppend is public, so any other caller of lambda1symbolAppend$V needs updating, and I'll search the project for remaining references. The apply paths for indices other than 0-arity may also reference it, so those need a look too. The field renames are static and package-level, which means a search for lambda$Fn covers them.

One edge case is the mapping between fields and indices. Because the old numbers were off by one, it is easy to give a field a name that doesn't match the method its index dispatches to. I'll check each pairing directly. Index 19 goes to setScreen1Properties. Index 20 goes to the vertical arrangement REPL method, and so on through index 28, which goes to setPushNotificationsProperties. For each one I'll confirm that the field holding that index is the one $define passes in the matching branch.

For testing, the class should compile and behave identically. A useful check is to build the form with $Stthis$Mnis$Mnthe$Mnrepl$St both false and true, and confirm the same property values get applied to each component as before. Those values are the progress bar's "Three Bounce" style, the clock's boolean false setting, the push-notification app id string, and the Screen1 title "Screen1". It is also worth asserting that applying each renamed field's ModuleMethod through the frame ends up in the method it is named after.